Robolectric tests that need to start on the home screen each have to repeat the whole launch chain. They mark the consent flag as read, build the splash activity, feed it a location in 福州, wait for the next activity to start, then build it from that intent. StartApp does this inline, and new tests would copy it. The test support class should provide this sequence once, so tests stay short and consistent. Any activity handoff should also be checked to be the expected screen.

Today StartApp drives the launch itself. It builds FlashActivity, calls onLocationChanged with an AMapLocation whose city is 福州, waits with waitUntil until the shadow has a next started activity, pulls the Intent and builds MainActivity from it with setup().visible(). Nothing checks that the started intent actually targets MainActivity, so a wrong handoff would only surface later as odd view contents. I want two helpers in AppTestSupport. The first is a generic open(from, cls) that waits for the next started activity, asserts that the intent's component class name equals cls.getName(), and builds that class from the intent. The second is home(), which starts the server, writes "hasread" = "yes" into the "user" shared preferences so the consent step is skipped, runs the splash with the 福州 location, and opens MainActivity. I make open generic instead of hard-coding MainActivity because later screens in a flow will need the same wait, check and build step.

StartApp then uses open(flash, MainActivity.class), and its unused imports of waitUntil, shadowOf and Intent go away. It keeps its own setup around the splash, probably because it exercises the consent path. waitUntil already fails after 15 s, so a missing start fails with the simple class name as label. A test using home() should confirm the returned activity shows the home lists.